The size accessors on widgets and boxes are named `getWidth2` and `getHeight2`. The "2" suffix carries no meaning, and it makes layout and hit-testing code harder to read. Callers across the UI, including dialog layout, should use plain, conventional width and height accessor names. Every measurement should stay exactly as it is now.

`Widget` defines `getWidth2`/`getHeight2` to return its raw width and height. `Box` overrides them as final methods that add padding (`padX << 1` horizontally, `padY + padBottom` vertically). In `DialogPanel` they feed the checkbox column width `sbw`, the scroll height clamp against `baseY` minus the button row height, the separator size, and the running `this.height`. The odd suffix is only a naming problem. I am renaming the declarations to `getWidth`/`getHeight` in `Widget` and `Box` rather than adding aliases. Aliases would keep two names for the same thing. A rename keeps the padded override in `Box` working through dynamic dispatch.

Every caller has to move together, or the build breaks. That includes `SystemMessageBox`, `OptionMenu`, `PanelManager`, `LoadCallback`, `NewsItem`, the `alignTo` and hit-test code in `Widget`, and the test helper. Some classes already have differently named methods, such as `getHeight3` on text. Also, `badge.getWidth()` in `NewsItem` may be an image type rather than a widget. I still need to check that no existing `getWidth`/`getHeight` on a widget subclass now clashes with or accidentally overrides the renamed methods. Tests should confirm that the padded sizes for a `Box` and the dialog's computed height ratio are unchanged.